DataManagersTest changes RxAndroid's global main-thread scheduler for its own tests and never restores it. Any test that runs afterward in the same process inherits that override and may behave unpredictably. The RxAndroid plugins should be returned to their default state after each test in this class.

The test class imports RxAndroidPlugins and has @Before and @BeforeClass setup. It probably replaces the main-thread scheduler there so that observers run synchronously, typically with Schedulers.trampoline() or an immediate scheduler. RxAndroidPlugins holds static, process-wide state. Nothing in the class clears it, so the override leaks into every later test class in the same JVM or instrumentation run. That can make results depend on test order.

The fix is to add an @After method that calls RxAndroidPlugins.reset(), which puts the default handlers back. That needs the org.junit.After import. I'm choosing per-test teardown over an @AfterClass so that it mirrors a per-test install. I should still check whether the override actually happens in the @Before or the @BeforeClass method. If it is in @BeforeClass, resetting after the first test would drop the override for the remaining tests, so the install may need to move to @Before. A useful check is that a test which runs afterward sees the real main-thread scheduler again.